The report repository does not compile against the current data layer. The single-row report queries for the GST summary, the per-period GST summary, the B2B/B2C summary and the profit-and-loss summary are typed as if they always return a value. In practice they can return no row, for example over a period with no posted documents. The customer-receipt and supplier-payment postings also build ledger entries with a field name the ledger entities no longer accept. Please align the repository so it builds, and so the upcoming financial reports screen can show an empty state rather than failing on empty data.

ReportRepository is a thin pass-through over reportDao. getGstSummary, getGstSummaryForPeriod, getB2bB2cSummaryForPeriod and getProfitLossSummary all declare non-null Flow element types. These are aggregate single-object queries, and when nothing matches, a Room query returning a single object emits null. The DAO side probably already declares them nullable, which would explain the build break. postCustomerReceipt and postSupplierPayment construct CustomerLedgerEntity and SupplierLedgerEntity with a transactionType argument. CollectRepository and SalesRepository are also being moved to the entity's date/type/debit/credit names, so the ledger entities evidently use type now.

I'm making the four return types nullable rather than mapping null to a zeroed report inside the repository. A zero default would hide the difference between "no data" and "all zero", and the new FinancialReportsViewModel already expects nullable StateFlows seeded with null. It turns gstSummary, b2bB2cSummary and profitLoss into StateFlow<...?>, so the screen has to handle null anyway. Keeping the repository honest about the DAO's contract is simpler. The list-returning queries stay as they are, because an empty result is just an empty list.

The ledger fix is only a rename of the transactionType argument to type. The values stay the same: "RECEIPT" for customer receipts with a zero debit and the amount as credit, and "PAYMENT" for supplier payments with the amount as debit and zero credit. Every caller of these four flows needs a look to confirm it tolerates null. The view model does, but any older screens or tests collecting them directly would now see a nullable type. A test should pin down two things. First, an empty database yields null from getGstSummaryForPeriod and getProfitLossSummary rather than throwing. Second, postCustomerReceipt writes a ledger row of type "RECEIPT" with the credit equal to the amount, and postSupplierPayment writes one of type "PAYMENT" with the debit equal to the amount.